The settings test covers the imsak warning sound, the evening adhan toggle and the night adhan, but for the night adhan it only picks the "silent" entry. The most fragile path goes unchecked: a user choosing their own mp3 from the device's sound folder. That choice has to survive being saved and read back, both as a sound index and as a file path, or users lose their custom adhan without any sign. The test should put a real mp3 in external storage, pick it for the night adhan, and confirm that the reader returns that file.

Right now `prayerWarningsAdhanSoundsAndTheOngoingNotificationAreSavedForTheirReaders` sets up Berlin, opens the settings, and for the night adhan (imageView26) chooses list entry 0. It then checks that `getEzanSesi(6)` is -99, which is the silent sentinel. That only proves the built-in and silent options round-trip. The user-file branch, where the picker lists mp3s from external storage and the choice is stored with its path, is never reached, because the Robolectric sandbox has no mounted storage and no files.

I plan to cover that branch in the same test rather than write a separate one, since the setup (city, holder activity, `listedenSec`) is already there. Before opening the settings I mark external storage as mounted through `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`, then create an empty `EzanVakti/sesler/ezan.mp3` under `Environment.getExternalStorageDirectory()`, making the parent directories first. I assert that `createNewFile` succeeds so a setup failure shows up clearly instead of as a confusing picker mismatch. The file has to exist before `ayarlar()` runs, because the list is probably built when the dialog opens. The folder name is probably the one the app scans, and I need to confirm that against the picker code.

The user's file should come after the 20 built-in sounds and the silent entry, so I pick index 21. I take that position from the ordering described in the new test comment. I still have to confirm in the adapter that silence really sits at index 0 and the custom files follow the built-ins. For the assertions, I avoid hard-coding the stored index for custom sounds. I only require `getEzanSesi(6) > 19`, so the value falls outside the built-in range, and then require that `getEzanPath(6)` equals `ses.getPath()` exactly. That pins down the thing that actually matters to the player: the saved path resolves to the chosen file. The evening-adhan-off checks stay as they are.